In RGBMixerActivity, isDatabaseExist opens its shared preferences with a bare literal 0 for the mode, and a Javadoc note explains what that number means. Readers should see the intent directly in the call without relying on a comment. Behaviour must stay exactly the same.

Right now isDatabaseExist calls getSharedPreferences with COLOR_WALLPAPER_CONFIG_PREFERENCE and the literal 0. It then returns true only when the IS_DATABASE_CREATED string equals "yes", ignoring case, with "" as the default. The Javadoc carries a line saying mode 0 is MODE_PRIVATE. That line only exists because the number hides its meaning. Swapping in the named MODE_PRIVATE constant, which the activity inherits from Context, makes the call self-explaining, so that Javadoc sentence can go. I'm keeping the rest of the comment, about "yes" and the missing key.

The value is the same, so the mode, the file, and the comparison logic are all unchanged. No test should need to change. A check that a stored "YES" returns true and an absent key returns false would still pin it down. Other getSharedPreferences calls in this class that pass 0 probably deserve the same treatment, and I still need to look for them. This fits the wider cleanup replacing magic numbers, such as SDK levels becoming VERSION_CODES constants elsewhere.